When server properties are saved, the Velocity template settings (whether the template cache is enabled and the default output encoding) are not written out. Changes to them are lost on reload. Saving should persist these two settings alongside the others.

The save routine in ServerProperties copies each field into a Properties object and stores it to the output stream. Nullable fields are written only when they are not null: the SMTP return address, the disk safe soft heap limit, the close-all-disk-safes flag, and others. The two Velocity fields are never written, so a saved file silently drops them. The constants VELOCITY_CACHE_ENABLED and VELOCITY_DEFAULT_OUTPUT_ENCODING probably already exist for the load side. That needs a check, as does whether the load code expects these exact value formats.

I'll follow the existing pattern. velocityCacheEnabled appears to be a primitive boolean, since it goes through Boolean.toString. It can't be null, so I write it every time. The encoding is a String and gets the usual null guard, so an unset encoding is left out rather than passed to setProperty, which throws a NullPointerException on a null value. A test should save and reload a configuration and check that both values round-trip. It should also cover a null encoding, which must not appear as a key in the saved file.